This fragment no longer builds against the current project. Its Glide import points at a class that doesn't exist. The two "save to another place" calls also fail to resolve: one to the sky drive when groupType is 1, one to the file cabinet when groupType is 2. So does the call that starts the share sheet's user picker. The fragment needs to compile again, and these actions must keep reaching the same endpoints with the same arguments.

Right now the fragment imports Glide from the local `unnamed` package instead of `com.bumptech.glide`. The save flow calls `SchoolApi3.saveToSkyDrive` for groupType 1 and `SchoolApi3.copyToFileCabinet` for groupType 2. `showShareSheet` resets `userPicker` and then calls `setSelectType("0")`. None of these names probably exist any more. `SchoolApi3` exposes `fetchByTripleChecked` and `fetchByTripleCoded`, and the picker starts through `startSelect`. The fix is to call what exists rather than bring back the old names as wrappers. Wrappers would give each endpoint two names, and other callers are being moved onto the current API names too, such as `TeachClassApi.fetchClassRoomApp` and the `CourseApi2` support calls.

The new names are unclear, so I still need to check three things in `SchoolApi3`. First, `fetchByTripleChecked` really hits the sky-drive save and `fetchByTripleCoded` the file-cabinet copy. Second, both take context, the loading flag, token, `selId`, the parent id as a string and a `SchoolApi.ResultCallback`, in that order. Third, `startSelect` both sets the select type and opens the picker, since `reset()` is still called first. The groupType 0 path through `saveAlbumResource` and the `onBeanResult` handling stay as they are. A test should confirm the file compiles, and that groupTypes 1 and 2 each send `selId` and `parentId` to the right endpoint. It should also check that a null bean is handled as before, and that `showShareSheet` opens the picker in select type "0".